CommonCornerBgGroup reads its XML attributes through a helper, Styleable.CommonCornerBgGroup, in the unnamed package, rather than through the app's generated R.styleable resources. This should be switched to the generated resources, so the widget's attributes come from the same place as the other custom views.

Right now the init block of CommonCornerBgGroup calls obtainStyledAttributes with Styleable.CommonCornerBgGroup. It then reads by raw index: the resource id at 0, the text at 2, and so on up to index 4. It recycles the TypedArray before doing any view work. ListItemMenu is moving off its own helper array, StyleableAttrs.LIST_ITEM_MENU, to R.styleable.ListItemMenu. This widget should follow the same path, since com.elrinix.app.generic.R is already imported here. Once that happens the Styleable import is no longer needed and can go.

The risk is the index reads. They only work if R.styleable.CommonCornerBgGroup lists the attributes in the same order as the old array. I still need to check the declare-styleable in the resources, and any other place that uses Styleable, before that helper can be deleted. A test should inflate the view from XML with an icon, text and size set, and confirm each value arrives. It should also check that the pixel default of 12 still applies when no size is given.